The BMC date/time setting validator lets unsupported keys through whenever they appear in an item next to "Date and Time" or "Time Zone". Every key other than those two should be rejected and reported, so callers learn about every unsupported setting instead of having some ignored without notice.

Right now validateSettingIsSupported filters at the level of whole maps. An item is dropped as unsupported only when it contains neither "Date and Time" nor "Time Zone", and then all of its keys are reported. So a map holding "Time Zone" together with some unknown key passes completely, and the unknown key is never reported. The existing comment even describes this per-item behaviour. What I need is per-key filtering. I'll flatten every map's keys first and then keep only the keys that are not one of the two supported names. I'm comparing with a constant-first equals, so a null key is counted as unsupported rather than throwing. I considered keeping the per-map filter and adding a second check, but that only adds complexity. Filtering the flattened keys states the rule directly. The reporting loop through BmcSettingFeatureUtil.appendNotSupportedItemMessage stays as it is, and I'll update the comment.

One behaviour change is worth a test. A map with only "Date and Time" and "Time Zone" still yields nothing. A map mixing a supported key with an unknown one now reports only the unknown key, not the supported ones. A map with only unknown keys still reports all of them. Since the keys go into a set, a key repeated across maps is reported once. Tests should pin the mixed case and the all-supported case. It's also worth checking what validateSettingIsSupported returns when the set is non-empty.